The comment center list no longer matches the data it is fed or the list base class it extends. The comment, goods and reply models now use server-aligned field names, and the pull-refresh adapter base class has renamed the methods that subclasses override. So this adapter still reads the old fields and overrides methods that no longer exist. It needs to bind the commented and uncommented rows from the current model fields and hook into the base class's current pinning and content callbacks. The list should look and behave exactly as it does today.

Right now the commented-row holder reads `item.goods.image.url`, `item.goods.name`, `item.goodsTag`, `item.comment.date`, `rank` and `images`, and it reads `addComment` and `officialReply` from the item. It also reads `replied` from the comment and `nickname` from the reply. The uncommented holder reads `item.goods.price`, `score`, `extraScore` and `count`. The adapter overrides `getPinnedTag`, `getPinnedPosition`, `canShowPinned`, `getDataCount`, `getDataViewType`, `onBindDataViewHolder` and `onCreateDataViewHolder`. The models and the base adapter have moved to different names, so these references no longer line up. GoodsCommentAdapter and the cart and checkout code are going through the same renaming, which tells me this is a coordinated rename and not a change of meaning.

The mapping I follow is the one GoodsCommentAdapter uses for the shared comment model. Comment images become `photos`, the date becomes `ctime`, and the rating becomes `score`. The follow-up comment becomes `appendComment` and the spec text becomes `goodsSpec`. In this adapter, goods data comes from `orderGoods` with `photo.url`, `goodsName`, `finalPrice`, `awardScore`, `extraAwardScore`, `buyCount` and `action`. The merchant reply becomes `replyComment`, its name field is `author`, and the replied flag is `userReply`. The pinned and content overrides take the base class's new names: `getSectionTitle`, `getSectionPosition`, `canPin`, `getContentCount`, `getContentItemViewType`, `bindContentViewHolder` and `createContentViewHolder`. The runnable posted after layout is now `EllipsisVisibilityRunnable`, so the commented holder posts that one instead of `CommentLayoutRunnable`.

I could add compatibility getters on the models or keep bridge methods in the base class under the old names. I won't. That would leave two vocabularies side by side, and GoodsCommentAdapter is already moving to the new names. A straight rename keeps the bind logic unchanged and easy to compare. I also give the uncommented holder an explicit `adapter` field pointing at the enclosing adapter. Nothing in its bind method depends on it yet.

Every behavioural detail stays as it is. The spec tag is hidden when `goodsSpec` is empty. Each image container is shown only when its photo list is non-empty, and those lists are still assumed non-null. The append layout is hidden when `appendComment` is null, and the reply layout is hidden when `replyComment` is null. `canReply` still takes priority over the replied state. The extra-score template is used only when `extraAwardScore` is positive, and the count keeps the fixed-locale "x%d" format. Tags stay split: the goods info layout carries `orderGoods.action` and the comment button carries the whole item. The section logic stays the same. `getSectionPosition` returns the tab row index based on whether `data.action` exists, `canPin` rejects view type 2, and the content methods still use `items` and each row's `code`.

Any subclass or caller that still uses the old override names would silently stop overriding after the base rename. So I keep `@Override` on every method, and the compiler will flag any name I get wrong. Other users of these models and of the base adapter need a look for the same renames. Anything that deserializes or builds these items by hand, such as test fixtures or mock JSON, needs updating too.

A test should bind a commented item that has photos, an append comment and a reply. It should check that the name, date, spec, rating, reply text with the author and the status string come from the new fields. With those optional parts missing, the same views should be GONE. For uncommented rows, it should check both score templates and the "x3"-style count. For the adapter, it should check that `getSectionPosition("tab")` returns 1 when an ad banner exists and 0 otherwise, that `canPin` rejects the banner type, and that the section title for the banner row is empty.